The offline check — spinner visible, viewer gone, and a "Connect your device" toast — is written out in two test classes. ConnectivityTest keeps a private helper for it, and NavigationTest repeats the same three assertions inline. If the offline behaviour or the toast text changes, both places have to be edited in step. I want one shared definition of what "offline" looks like that all Screen6 tests use.

Right now ConnectivityTest has a private static assertOffline(Screen6). It checks that Screens.spinner is VISIBLE, that Screens.viewer is GONE, and that ShadowToast's latest toast reads "Connect your device". It calls this at the launch-with-wifi-off case, twice in wifiWithoutAConnectionIsOffline, and after a connectivity broadcast. NavigationTest has a test that turns Wi-Fi off, resets the toast, clicks the first bar child, and then repeats those same three assertions line for line. The copies can drift apart. That matters most for the toast string, which is a literal in both places.

Screens is already the shared test fixture. It launches Screen6, sets the network and finds the spinner and viewer, so the offline assertion belongs there as a package-private static. That way it can call spinner and viewer directly. I could have made a base test class, but that would force inheritance on the test classes just to share one check, and Screens already plays this role. Screens will need imports for assertEquals, View and ShadowToast. ConnectivityTest drops its private helper and calls Screens.assertOffline. NavigationTest replaces its inline block with the same call. The assertions stay exactly the same, so every test should pin down the same behaviour as before. That includes the ShadowToast.reset before the click, which keeps the toast check from passing on a stale toast.